The program linker cannot yet write class descriptors for a program's types into the ELF object. Those descriptors must refer to classes and members by the same symbol names that code relocations use. Otherwise the symbols do not match and links break.

Today RelocationWriter.targetOf works out a target's name inline. It uses the mangled name for a RuntimeClass, the signature for a Referrer, and String.valueOf for anything else, then caches a RelocationTarget under the object. The descriptor writer needs exactly that naming, but it patches Symbols directly rather than RelocationTargets. If it copied the rule, the two copies could drift apart and produce names that no longer resolve against the code sections.

I'll lift the rule into a public static nameOf(Object) and have targetOf call it. targetOf then behaves as before: same cache, same objects list, same names. Keeping it static lets the new pool call it without a writer instance. Any test should check that nameOf gives the mangled name for a class, the signature for a member, and String.valueOf otherwise. It should also check that targetOf still returns the cached target for a repeated object.